Code that names a UI component with app.core2.analytics.event.ComponentType cannot build a TrackingEvent directly today. It has to convert the type first. Such callers should be able to pass their ComponentType to TrackingEvent creation and get the same event the existing factory produces.

Today TrackingEvent.create takes the screens, name, element type, target id, a component type, target name and event data. It hands them to the generated constructor with a trailing null. Its component type parameter is probably ComponentType2, the type that app.core2.analytics.event.ComponentType.toComponentType2 returns. So callers holding the core2 type do not compile unless they convert it at every call site. I add an overload with the same parameters that accepts the core2 ComponentType, converts it through toComponentType2, and delegates to the existing create. All event construction then stays in one path. I prefer this to changing the existing signature, which would break callers that already pass ComponentType2.

The generated class needs a constructor that takes the trailing unused argument. That is being added alongside, along with other compatibility shims. One edge case is a literal null for the component type. With two overloads that call becomes ambiguous and will not compile, so such call sites need a cast. How toComponentType2 handles null still needs a look.

A test should pin down that the new overload yields an event whose component type equals the converted value. It should also check that every other field passes through unchanged.